The registration and forgot-password screen still goes through the old `AppManager` helper to register itself and to close every open screen after registration or login. It also stores the logged-in user under `MyApplication.currentUser`. Other screens now use the application class for activity tracking and a user field named `user`. This screen should match them so that login state and the "close all screens" behaviour stay consistent across the app.

Today `Activity_RegisterOrForget` calls `AppManager.getInstance().addActivity(this)` in `onCreate`. After the login request it assigns `MyApplication.currentUser = user`, saves the user through `MyApplication.db`, sets `isLogin`, and then calls `AppManager.getInstance().finishAllActivity()`. It makes that call on both the success branch and the branch that toasts the server's "info" and sends the user to `ActivityLogin`. The login screen, the registration-completed screen and a couple of order screens are moving their tracking onto `MyApplication`. If this screen keeps the old singleton, it probably registers into a separate list, and the new `MyApplication.finishAllActivities()` would leave it open. The user is also now read as `MyApplication.user`, so a write to `currentUser` would likely go unseen.

I'll register with `((MyApplication) getApplication()).addActivity(this)`, the same way the sibling activities do. I'll replace both finish calls with `MyApplication.finishAllActivities()`, assign `MyApplication.user`, and drop the `AppManager` import. The db calls keep using `MyApplication.db`. Registering through an instance but finishing through a static method looks odd. I'll follow what the sibling activities do and check in `MyApplication` that both calls work on the same list. Other callers of `AppManager` or `currentUser` probably remain in files I still need to check. A test should confirm that after a successful registration no tracked activity except the launched `MainActivity` stays open, and that `MyApplication.user` holds the saved user.